The teach-recommend fragment's data binding still depends on our own wrapper types. It expects the wrapper handler types for pull-to-refresh and load-more, and the wrapper observable LiveData for its course, theme and content fields. Those wrappers are being retired across the app. The view model will expose plain LiveData, and the refresh layout works with the refresh library's own listener interfaces. The binding needs to compile against those types and keep reacting to data changes and refresh gestures as it does now. It should also apply the title font through the current name of the typeface helper.

Right now the binding keeps two listener fields, mRefreshHeaderCallback and mRefreshFooterCallback, typed as our RefreshHandler and LoadMoreHandler. It installs them on refreshLayout through RefreshLayoutKt.setRefreshHeader and setRefreshFooter during a full rebind. In onFieldChange it casts each observed object to ObservableLiveData of CourseList, ThemeList or ContentType for local field ids 0, 1, 2, 3 and 5. It casts to StatusItem for 4 and to PagingListLiveData for 6. Each per-field handler sets one bit in mDirtyFlags only when fieldId is BR._all. Otherwise it returns false, so no rebind follows. The six section titles get their font from TypefaceCache.setFont with the same resource value.

The trouble is that the wrapper layer is going away. The sibling bindings for the view-point, user-dynamic and book-batch screens are moving to the same types. They drop StateLiveData for LiveData, the handler wrappers for SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and RefreshTarget for RefreshLayout. If this binding keeps the old imports it stops compiling once the wrappers are gone. The casts in onFieldChange are more than cosmetic. A cast to a concrete class like ObservableLiveData is checked at runtime. Once the view model hands over a plain MutableLiveData, that cast would throw a ClassCastException the first time a field changes. Casting to LiveData avoids this, because the type argument is erased and only the LiveData class is checked.

I could keep the wrappers as thin subclasses or interfaces that extend the library types, so every binding keeps compiling unchanged. That leaves a layer that adds nothing, and the other bindings are already dropping it. So I prefer to type against the library interfaces and plain LiveData directly. For the same reason I switch the font calls to TypefaceCache.loadTypeface and keep the resource value 2131296257 for all six titles.

The behaviour should stay put. The field ids stay at 0–6. The dirty bits stay at 0x1, 0x2, 0x4, 0x8 and 0x20 for the LiveData fields, and the BR._all guard stays. StatusItem and PagingListLiveData keep their casts. The listeners are still final fields, created once and installed only on a full rebind, and the 0x1c0 dirty block that follows is untouched. I should confirm that LiveData is imported in this file, since the old wrapper imports are dropped. I also need to check that RefreshLayoutKt.setRefreshHeader and setRefreshFooter now take OnRefreshListener and OnLoadMoreListener.

Other places probably need to change with this. The binding's generated callback methods, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, very likely need a RefreshLayout argument in place of RefreshTarget, as the sibling bindings show. The listener construction in the constructor has to produce the new listener types. The view model's field declarations and any other binding that still imports ObservableLiveData, RefreshHandler or LoadMoreHandler need a look too.

A test should bind a view model whose master, editor, theme, teacher and content fields are plain MutableLiveData. Posting a value to each should rebind without a ClassCastException and set the expected dirty bit. A change with a fieldId other than BR._all should still return false. The test should trigger a refresh and a load-more on refreshLayout and check that the bound view model's matching methods are called. With no view model bound, the gestures should do nothing. Finally, the six titles should still get the font after the first full bind.